The create-group screen still relies on an older fragment base class, its inset helpers and an analytics enum, while the other group and setup screens are moving to the shared base fragment and common utilities. It should use the same foundation so the screens behave consistently and the old duplicates can eventually be retired, with no visible change to users.

Right now CreateGroupFragment extends BaseFragment9. In onViewCreated it calls that class's applyTopInset on the toolbar and applyBottomInset on the scroll view, and when the first character is typed into the name field it tracks AnalyticsEvent.CREATE_GROUP_NAME_STARTED. Screens like InviteContributorFragment are being moved onto BaseFragment, and PaydaySetupFragment already extends it, so this one should follow. My plan is to switch the superclass and call ViewExtensions.applyTopInsets and applyBottomInsets directly, rather than adding inset helpers to BaseFragment. I also want to send the name-started event through GroupAnalyticsEvents.createGroupNameStarted, keeping group events in one place.

Before switching, I need to confirm that BaseFragment provides whatever this fragment still takes from its old parent. The analytics field is the one I know is used. The new inset helpers should pad the toolbar and scroll view the same way the old ones did, and the tracked event name must not change, or dashboards will break. A test should check that the first keystroke fires the event exactly once and that the insets are applied to the toolbar and the scroll view.